After the main screen is recreated (for example on rotation), the pager adapter's getters for the favorites and history tabs return null or a stale fragment. They only know about fragments the adapter created itself, not the ones the pager restores. The main activity works around this by looking the fragments up itself. The getters should return whatever fragment the pager actually holds for that tab, including restored ones, so callers can use them directly and still refresh favorites and history each time their tab is selected.

Today the adapter keeps `favFragment` and `historyFragment` fields and sets them only inside `createFragment`. After the activity is recreated, FragmentStateAdapter restores the old fragments from saved state and never calls `createFragment` for them. The fields stay null, or point at an instance the pager no longer shows. The getters' own comment admits both limits. That is why `main` skips them in `onPageSelected` and looks up `"f" + position` in the support fragment manager itself.

I want the lookup inside the adapter, so the getters are correct in every case. I'll keep the FragmentActivity's support fragment manager, since that is the manager the `FragmentStateAdapter(FragmentActivity)` constructor uses. I'll find the page by tag `"f"` plus the tab's index in `tabTypes`. I could instead keep the fields and have each fragment register itself with the adapter when it attaches, but that couples the fragments to the adapter and still leaves stale references around. Asking the fragment manager gives the live instance with no extra bookkeeping, and `createFragment` can simply return new instances.

There are edge cases. The tag is built from the item id, which equals the position only while `getItemId` is not overridden, so that still needs a look. If a type is missing from `tabTypes`, `indexOf` gives -1 and the getter returns null. Before the pager has added a tab, the getter also returns null. Once `main` switches to `pagerAdapter.getFavFragment().refreshData()` and drops its own tag lookup and `Fragment` import, it is worth checking whether `onPageSelected` can fire before that page's fragment is added. A test should recreate the activity, select the favorites and history tabs, and confirm the getters return the restored instances and that refresh runs on them.